The invoice notice view doesn't build. It inflates its layout through a helper and wires the modify button through a click extension that no longer match what the project provides, and its binding has no modify button. The view needs to compile again, with the same click behaviour.

Today InvoiceNoticeView inflates InvoiceNoticeBinding with attachToParent set to true, using a layoutInflater() extension from app.drarovan.ext. In init it hooks binding.modifyButton through onDebounceClick from the shared account UI extension package, and that click calls clickCallback. The binding class has rootLayout, titleText, noticeLayout, contentText, ruleText, footerLayout, confirmText and cancelText. It has no modifyButton, so this view cannot compile against it. The binding's field names need to follow the notice's real views: availableModifyNotice, modifiedButton, modifiedNotice, modifiedNoticeContent, modifyButton, footerLayout, noticeContent and unavailableModifyNotice. The layout XML probably needs the matching ids, and I still need to check it.

On the view side I point the imports at what the project actually exposes. That means getLayoutInflater() from app.drarovan.ext, and onNoDoubleClick from app.util3 in place of onDebounceClick. I don't want to add a local shim. The callback stays a no-op by default. A test should check that tapping modifyButton calls clickCallback, and that a fast second tap probably does not call it again.